The diagnostics long-press test on the profile screen depends on the app's image pipeline, which is started by a background task at app start. Today the test polls until image loading happens to be usable. That makes it timing-dependent and ties it to library internals. The test should have the image pipeline ready deterministically before it builds the profile fragment, so it stops flaking and stays readable.

Right now longPressOnTheSettingsEntryShowsDiagnostics sets vertical mode and then calls await with a private imagesReady helper. That helper calls Fresco.newDraweeControllerBuilder() and treats a RuntimeException as "not yet". So the test waits for a background start-up task to initialise Fresco, and it catches a broad exception type to detect readiness. That is indirect, as slow as the background task, and it could hide unrelated runtime failures as "not ready" until await gives up. The shared TestSupport class already provides startImages, probably so the image pipeline can be initialised directly instead of waited for. Calling it up front is more direct than polling and keeps Fresco knowledge out of this test class.

With that call in place, imagesReady and the Fresco import have no remaining use, so both go. The await import stays because other tests in the class probably still use it; that is worth a quick check. I should also confirm that startImages is safe to call more than once in case the background task initialises images as well. The test itself should still pin down that host(new CarPlayMyProfileFragment()) comes up, that btn_enter_setting handles the long click, and that diagnostics then appear.